The schedule provider list item leaves its labels blank. When a provider is bound, the row should show the provider's Chinese name, today's schedule times and a description of the services offered. Without these, users cannot tell providers apart or see their availability.

Right now `executeBindings` in `ItemScheduleProviderBindingImpl` takes the lock, resets `mDirtyFlags` to zero and does nothing else. Setting a provider marks the binding dirty, but no view ever gets updated, so `firstLabel`, `secondLabel` and `firstValueLabel` stay empty. I'll read the dirty flags under the lock, then release it and act on them. When any of the low two bits (`0x3L`) are set, I'll read `getNameCN`, `getTodayScheduleTimes` and `getServicesDesc` from `mProvider` and push the values through `TextViewBindingAdapter.setText`. I'm using that adapter instead of calling `setText` directly because it skips work when the text hasn't changed and handles null.

There's one edge case. If the provider is null, all three strings stay null and the labels are cleared rather than keeping stale text, which is what a recycled row needs. I'm assuming those two flag bits correspond to the provider variable plus the initial "rebind all" bit. That still needs a check against how `setProvider` and `invalidateAll` set the flags. A test should bind a provider and assert all three labels, then bind null and assert the labels become empty.